The recommendation strip in the attention tab, and in the other feeds that show four recommendations at a time, assumes the server sends at least 39 entries. With a shorter list, paging through recommendations crashes. It should cycle through whatever the list holds, and show all entries when there are fewer than four.

Right now appendRecommends clears the adapter, then takes four items from list starting at recommendIndex. It resets the index to 0 only when it reaches 39, so any list shorter than that throws an index-out-of-bounds on list.get. I'll bound the loop by both 4 and list.size(), read at recommendIndex modulo the size, and reset the index once it reaches or passes the size. The modulo matters because recommendIndex persists between calls, and a later list may be shorter than the one that set it. The simpler check of "is the index past the end" on its own would not cover that stale index. An empty list adds nothing and leaves the index alone. A list of fewer than four shows each item once.

The same hard-coded 39 appears in MyToFriendFragment.appendRecommends and WeiNewestFragment.showRecommends, so those get the identical fix and updated doc comments. I'm also giving the click listeners here more specific names, AttentionRefreshListener and AttentionSyncListener. Tests should cover lists of size 0, 2, 4 and 5, and a stale index larger than a new list's size.